The recommendation feed code sets item view types and item-decoration modes using bare integers such as 34, 40, 41 and 2, in several activities, the recommend fragment and the adapter. Nobody can tell which layout a number stands for, and a wrong number fails silently. Each value should be referenced by a readable name that shows its meaning, with behaviour unchanged.

In LocationDetailInfoActivity, photo-album lists (type "2") get itemType 40. Otherwise, circle dynamics get 41 when dynamic_type is "3" or "4" and 34 for any other value. Topics get 33, and every item gets isCircle set. The FirstAndLastItemDecoration is built with setMode(2). These numbers have to match the addItemType registrations in LSRecommendAdapter1911 by hand, and the same numbers repeat in DestinationPhotosActivity, DynamicDetailActivity and LSRecommendFragment. I want named constants, kept on RecommendModel for view types and on FirstAndLastItemDecoration for modes. I'd rather not introduce an enum, because the quick adapter's API takes plain ints.

Every name has to resolve to exactly the number it replaces: LOCATION_XIANGCE to 40, RECOMMEND_DYNAMIC_LINE to 41, RECOMMEND_DYNAMIC to 34, RECOMMEND_ARTICLE to 33, and FIRST_AND_LAST_NO_EQUAL_SPACE to mode 2. Otherwise rows silently fall through to the wrong layout. Types 37 and 40 share one ad layout but stay distinct names. The adapter's registrations, the fragment's type switch and the other activities all switch together so that nothing keeps a stray literal. I still need to check the other callers that aren't converted yet. A test should assert that each constant's value equals the old literal, and that a location list of type "2" and a circle dynamic with dynamic_type "3" end up with the same view types as before.